The goods-list quantity stepper keeps all of its counting, limit and listener logic to itself, so other quantity steppers cannot reuse it. That shared behaviour should be available to them, and the goods list must keep working exactly as it does now.

RightOpenToLeftAddButton currently extends LinearLayout directly and owns everything itself: the number, maxNum, the couldChange flag, the listener list and the click handling. I am moving that body into an abstract NumberButton that it will extend. The settings become plain Java properties, so from Kotlin the flag is read as `isCouldChange` rather than `couldChange`. That means initAddButton in this adapter has to change to `addButton.isCouldChange = true`. Behaviour stays the same: with the flag on, taps step the number within 0..maxNum and notify listeners. With it off, a tap only reaches the view's own click listener.

The item click in the adapter passes `notForceMills = 1000` by name. I am switching it to a positional argument, probably because the helper's parameter name is not stable across the other changes. The 1000 value must not change.

A test should check three things. Tapping "+" on a goods row increments and notifies. The maxNum cap still holds. A row tap still opens GoodsDetailsActivity with item.goodsId.